The click-handling code in the game loop activity carries explicit casts that do nothing, and they clutter the totals update and draw IDE warnings. The same cleanup is going on elsewhere. Remove them so the code reads plainly, with clicking earning exactly what it earns today.

Each counted click increments clicks and then adds clickValue times multiplier to both totalCurrency and currentCurrency. Currently multiplier is cast to double before the multiplication. The comment's example, 0.02 × 3 = 0.06, suggests clickValue is a double, so Java already widens multiplier in the product and the cast changes nothing. That is the kind of noise being stripped in the other activity too, where redundant findViewById casts, a Boolean.valueOf and a float cast are going away.

The one real risk is the type of clickValue. If it is a double, dropping the cast is exact. If it were a float, the product would be computed in float before being added to the double totals, which could shift results slightly. I still need to check the declarations in the state class before relying on this. A test should click with clickValue 0.02 and multiplier 3 and check that both totals rise by 0.06 and clicks by one, just as they do now.